The device-control API names its setters as if they registered listeners, so the code that applies audio settings reads wrongly. Turning music mix on or off calls a "remove progress listener" method, noise suppression goes through "remove device listener", the LED state through "add connection listener", and monitor volume and reverb through generic "mode" and "channel" setters. Anyone reading or changing the audio-parameter code has to look up what each call writes to the device. I want every setter named for the setting it changes, with device behaviour exactly the same as today.

AudioParamHelper applies each user setting through DeviceFacade, but almost none of the calls say what they do. setMixEnabled calls removeProgressListener, which in DefaultDeviceController writes parameter 17: 0 for CLOSE and 100 for anything else. setAnsLevel calls removeDeviceListener, which writes parameter 15. setAutoCheck calls clearProgressListener, which writes parameter 100. The voice type goes through addEventListener to parameter 26, and the scene preset goes through addDataListener to parameter 101. setLightState calls addConnectionListener. Monitor volume and reverb go through setMode and setChannel. Nothing in these paths registers a listener. Each call writes one device parameter.

The cause is the naming on the DeviceController interface, and the helper only inherits it. The same bad names appear on both DeviceFacade and DefaultDeviceController, and resetMode inside the controller uses them as well. So I am renaming on the interface and carrying the rename through both implementations and every caller. Each method gets a name for the setting it writes: setMusicMix, setNoiseSuppression, setAutoDevocal, setVoiceType, setScenePreset, setLedState, setMonitorVolume, setReverbLevel, and setMicGain for setLevel. Parameter names change too, for example "listener" becomes "state" or "intensity". The siblings addStateListener, addErrorListener, addStatusListener and addProgressListener write the work mode, timbre, sound mode and parameter 14, so they become setWorkMode, setTimbre, setSoundMode and setMonitorSwitch. addChannelListener takes a real ChannelListener, so it keeps its name.

One alternative is to add correctly named methods and deprecate the old ones. I don't want that. The interface has at least two implementations, so every alias would have to be duplicated. The misleading names would also stay in autocomplete, and they are the whole problem. Since these are ordinary project methods, a straight rename is cheaper. The compiler will point at any caller I miss, and other files probably call some of these and need a look.

Behaviour must not move. The facade keeps its checks as they are: Checks.bothNonNull for most calls, and only a delegate check for work mode, timbre and sound mode, which accept a null value. I'll reword the comments on those three, because they currently talk about "add methods". The controller keeps its isAvailable guard and its parameter numbers. setLedState still writes OPEN no matter which state is passed, because the state only selects the parameter. The javadoc on the monitor setter mentions clamping for the other two int setters, so it has to name the new methods. In the helper, setReverberation and restoreParams still map the stored progress through progressToReverberation before sending it. applyRecordMode and the devocal variant still pair the mix switch with a scene preset per record mode: OPEN for normal and sing-along, CLOSE for cantata.

A subtle point is the null handling in the mix setter. The controller comment says null sends 100, but the facade drops null before it gets there. I leave that unchanged. A rename is not the place to alter it.

A test should pin down the device writes, not the names. Use a fake device under DefaultDeviceController and drive the helper. setMixEnabled(false) should write 17→0 and setMixEnabled(true) should write 17→100. setAnsLevel should write parameter 15. setAutoCheck should write parameter 100. applyRecordMode with mode 2 should write 17→0 followed by the cantata preset on parameter 101. restoreParams should send the mapped reverb level rather than the raw progress step.